The Robolectric test helpers are duplicated across the test classes. LoginTest, PerfilTest and ContrasenaTest each carry a private copy of a function that collects every text under a view. BuzonTest, PasajeroTest and the route-picking helper each carry a copy of the code that lays out the route list and taps a row by its title. The copies have already drifted in small ways. Each piece should live in one shared place so every test uses the same behaviour.

In this file, `elegirRuta` measures the RecyclerView at 1080 by 1920 itself, lays it out, and clicks the row whose `R.id.titulo` text equals `nombre` as a string. The file also defines `textosDe` as an internal helper. BuzonTest and PasajeroTest each keep a private `tocarRuta` that does the same layout, but they compare `text == nombre` directly against the CharSequence. PerfilTest and ContrasenaTest walk `window.decorView` through their own `textos(Activity)`. Each copy is almost identical, but the copies can diverge.

I will move both helpers into the shared support file next to `abrirHome`. That file gets `textosDe(View)` and a `tocarRuta(rv, nombre)` that compares with `toString()`, which is the looser form. `elegirRuta` then calls `tocarRuta`, and this file drops its copy of `textosDe` and the `ViewGroup` import. The Activity-based callers pass `edicion.window.decorView` to `textosDe`. The LoginTest bar check switches to `textosDe` too. Nothing in the behaviour should change, so the existing route, login, profile, password and suggestion-box tests are the checks. They should still pass, and the passenger and suggestion-box tests now go through the `toString()` comparison.